In the channel list fragment, the calls that register with and notify OnViewChangedNotifier cast `this` explicitly to OnViewChangedListener and HasViews. These casts are redundant noise and add nothing the compiler needs. They should go, as part of a wider cleanup of such casts across the remote fragments, with behaviour left unchanged.

Right now setupBoxState registers the fragment with OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this). onViewCreated then calls helper.notifyViewChanged((HasViews) this). The class declaration is cut off past `extends ChannelListFragment`, so I should still confirm that ChannelListFragmentImpl implements both interfaces. It almost certainly does. Otherwise the casts would not compile, since the class is final, and binding happens through onViewChanged, so the class has to be a listener. Once that holds, the upcast is implicit and the cast is dead weight. Passing `this` directly compiles to the same call.

I only drop the casts and leave the rest alone. The order stays the same: filterStore is created before registration, and notification still happens after super.onViewCreated. The sibling fragments get the same cleanup, including KeyInputPageFragment, KeyInputDialogFragment, the ChannelListFragment String cast and the RemoteFragment casts. There is no behaviour to test beyond compiling and a quick check that the channel list still binds its views and calls initViews.